When I leave the Explorer map and then return to it, the network's hexes and their station data stay as they were when the screen first opened. I want them to load again whenever I come back to the map, so it shows current data.

ExplorerActivity currently sets up its buttons in onCreate, giving each one an ExplorerClickListener keyed by its index. It does nothing when it comes back from being stopped. The hexes are fetched in ExplorerViewModel, which sets explorerData and reapplies the map layer on ApiSuccess. Returning to the activity does not trigger that fetch again, so the map keeps stale data. onRestart is the right hook because it fires only on a return from stopped and not on the first start, so the initial load does not run twice.

I'll route the reload through TaskInvoker with kind 10. I am inferring that kind 10 triggers the hex fetch, and I still need to check that. Other screens in this change use TaskInvoker for their actions too, which keeps them consistent. The fragment registers a callback through kind 11 to refresh the station count and clears viewModel.callbacks in onDestroyView. A test should pin down that a restart refetches the hexes and updates the count, and that callbacks do not pile up.